The XML parser in DBParser closes its input stream in the finally block with a hand-written null check and try/catch. That duplicates close-and-swallow logic the project already has elsewhere. The cleanup should use the shared stream-closing helper so this parser handles stream cleanup the same way as the rest of the code.

In the parse method of DBParser, the finally block currently checks whether `in` is non-null, calls close, and catches IOException to log a warning that includes the fileName. This boilerplate is what the project's FileUtil probably already wraps in `safeCloseStream`. Calling that helper collapses the block to one line and makes this parser close streams like other code that uses it. I prefer the helper over try-with-resources here, because the surrounding structure assigns `in` before the try and returns null from the catch. Changing that shape would be a bigger edit than this cleanup needs.

One behaviour may change. Today a close failure is logged under TAG with the fileName. Whether the helper logs at all, and with what detail, still needs a look in FileUtil. I also need to confirm that it tolerates null, since `in` can be null if opening the file fails. Once the block is gone, the IOException import may be unused, unless other code in the file still needs it. A test should check that parsing a valid file still returns the Database. It should also check that a missing or malformed file returns null without throwing from the finally block.